Several buttons that route through the shared ClickDispatcher crash instead of working. Opening the year-month picker from the dream timeline, closing the tag selection dialog, closing the carton list, and confirming the page-number input dialog all fail with a class-cast error or a missing view. Each of these clicks should do its job: open the picker, close its own dialog, or read the entered page number.

ClickDispatcher holds an owner and a kind, and onClick casts the owner to the fragment it expects for that kind. Some of those casts name the wrong class. Kind 0 casts to FragmentLambda, but the click comes from DreamTimelineFragment. Kind 2 casts to CartonListFragment, but its owner is TagSelectFragment. Kind 3 casts to CartonDialogFragment, but its owner is CartonListFragment. Each mismatch throws a ClassCastException as soon as the button is tapped. Kind 24 has a different fault: the cast to DreamPageInputFragment is right, but it looks up R.id.year. That is probably not in that fragment's layout, so findViewById returns null and the EditText access fails. The input field there is R.id.page_edit.

I will fix each cast and the view id at the point where it goes wrong, and leave each branch's logic and its dismiss call as they are. Rewriting the dispatcher is not needed to stop these crashes. Once CartonDialogFragment is no longer referenced, its import goes. I still need to check that DreamTimelineFragment and TagSelectFragment resolve from this file and that each creation site passes the owner its kind expects. A Robolectric test should cover each of these kinds: tap the button and assert that there is no exception, that the dialog is dismissed, and that the picker opens for kind 0. For kind 24, the test should enter a page number and check the event that is posted.